The downloaded-items grid adapter no longer builds. It still uses old names for three things that shared code now exposes under one set of names. The first is the portrait and landscape poster image configs on the current display dimension. The second is the field on the top screen-stack entry that says which screen is showing. The third is the service call that looks up a user's download by asset id. The other poster adapters are being moved to the same names. This adapter should use them too and keep its behaviour: portrait art first, landscape as fallback, and download info only on the Downloads screen.

Right now `DownloadedVerticalPosterGridAdapter` reads `portraitPoster` and `landscapePoster` from `DisplayMgr.getInstance().getCurrentDimension()`. It uses them in two places: to resolve `asset.imgUrl` through `Helper.findImageUrl`, with landscape as fallback art, and to size the poster's height from the portrait `aspect`. In `updateOverlayInfo` it checks `ScreenMgr.getTopItem().activity` for "DownloadsFr". It fetches an `HSSDownload` with `getService().getDownload(AuthMgr.getUser(), downloadItem.asset.id)`. The sibling adapters each used their own spelling for the same things: `poster` and `posterLandscape`, `primaryPoster` and `secondaryPoster`, `.name` and `.fragmentName`. The dimension config and screen entry now have single names, and those old references no longer resolve.

This is a rename only, so I keep every argument and its order exactly as it is. The portrait config becomes `posterImage` and the landscape one `landscapePosterImage`, with portrait still first in `findImageUrl`. The height still divides the full `gridWidth` by the portrait aspect, the same as before. The screen check moves to `.tag`, which is what the other adapters now read. The download lookup becomes `findDownload` with the same user and asset id. I could add aliases in `DisplayMgr` or `ScreenMgr` so the old names keep working. That would leave the drift in place and let the adapters keep spelling things differently, so I'd rather fix the callers.

One trap: in the search adapter, `findDownload` used to take a video object, and that call is now `findDownloadForVideo`. So `findDownload` with an asset id here has to be the lookup that `getDownload` was. I still need to confirm that it returns null for a missing download, because both the completed and active branches depend on the null check. I also need to confirm that `tag` holds a string containing the fragment name, because `updateOverlayInfo` matches "DownloadsFr" by substring. If `tag` held something else, the download info would quietly never show. Other callers of the old `DisplayMgr`, `ScreenMgr` and service names across the project also still need to be found and updated.

Beyond building cleanly, a test should pin down three things. On the Downloads screen, one completed download shows its size in megabytes and `llDownloadInfo` becomes visible. On any other top screen, nothing about the download shows. Poster height follows the portrait aspect, and an asset with only landscape art still gets a URL.